The TabLayout helper that exposes the selected-tab position stream is a Java-style getter function, `getPositionSubject()`. It reads awkwardly from Kotlin call sites. Callers such as the monitor screen should read it as a property instead, and tab-change handling should stay exactly as it is.

Right now MonitorMainFragment calls getPositionSubject() on binding.tablayoutMonitorToolbar. It subscribes to the result and passes each emitted position to viewModel.tabPositionChange. The extension lives in the project's extension package. I'm turning that function into an extension property named positionSubject. Kotlin convention favors properties for cheap accessors like this, and call sites become plainer. The import and the call here switch to the property name. The subscribe block stays as it is, so behavior here should not change.

One thing needs a look. If the current function builds a fresh subject or registers a new tab-selected listener on every call, a property getter would do the same on every read. That is fine, provided each caller reads it once, as this fragment does. Other callers of getPositionSubject elsewhere in the project probably need the same rename. A test should confirm that selecting a tab still emits its position to tabPositionChange.